The payment methods screen's code names the same ideas in different ways. Boolean fields and parameters are inconsistent: the update button's state is `enabled` rather than an `is…` name. The token row mixes "default", "read-only mode" and a nested `uiModel.uiModel`. Naming should be consistent and say what each flag means, so callers and tests read clearly and the flags are not confused.

Today `PaymentTokensCard` calls `PaymentTokenRow` with `paymentToken`, `isDefaultToken` and `isReadOnlyModeActive`. Inside the row, `SelectablePaymentTokenRow` already works with `uiModel` and `isDisabled`. So the call site describes one thing and the row another. Two different ideas also sit under near-identical names. A default token is passed to the row's `isReadOnly`. The screen-wide read-only mode instead becomes the row's `isDisabled`, which stops the radio button from choosing a row. I am renaming the call-site arguments to match the row's own vocabulary rather than the other way round, because the row internals already speak in `uiModel`, `isSelected` and `isDisabled`. For the same reason, the row's nested `uiModel.uiModel` becomes `paymentMethod`.

`UpdateButtonUiModel` now exposes `isEnabled`. `ActionButton` has to read `model.isEnabled`, and its comment, which names the field, must be updated too. Anything else reading `enabled` probably needs the same fix. This excludes the mapper, which already sets `isEnabled` to false initially. A test should pin down how the reducer handles the button. Choosing an expired token keeps `isEnabled` false. Choosing a valid one makes it true, and the update click then issues the command.